MyPropertiesEditor refers to the service-instance-factory property through a JposEntry constant name that no longer matches the constant the JposEntry class exposes. The editor should use the current constant so it compiles again and keeps writing the factory class into each entry it edits.

In two places MyPropertiesEditor calls jposEntry.addProperty with JposEntry.SERVICE_INSTANCE_FACTORY_CLASS_PROP_NAME as the key. One place writes MyServiceInstanceFactory's class name, next to a comment saying the value is written by setConnectionProperties. The other writes ServiceInstanceFactory's class name. The constant has probably been renamed to SI_FACTORY_CLASS_PROP_NAME on JposEntry. That would leave this file failing to compile, or pointing at a stale alias. The fix is to swap the identifier at both call sites. I won't hard-code the key string here, because the property name should stay defined in JposEntry alone.

I assume the two constants carry the same string value, so entries already saved keep working. I still need to confirm that. I also need to search the rest of the project for any other use of the old name. A test should build an entry through both code paths and check that the factory property holds the expected class name under the new key.